When a TFS resync is refused because another operation already holds the session lock, the refused request still clears that lock on its way out. The session is then left unprotected while the real holder is still working, so a second resync or another operation can run against the same session at the same time. A request that never got the lock should leave it alone; only the request that holds it should release it.

In the resync flow, the non-read-only branch first calls `customRepositoryImpl.checkIfSessionLocked(sessionId, "Resync")`. If that fails with an exception whose code matches `HttpStatus.LOCKED`, the handler sets `isLocked`, reports `onResyncError` with "ReSyncError", and carries on to the common completion code. That code calls `removeSessionLock(sessionId)` whenever the request is not read-only, whether or not this request ever held the lock. `isLocked` already skips `onResyncComplete`, but nothing skips the release. So a refused request deletes someone else's lock.

In the first resync path I add a dedicated flag, set only in the LOCKED branch, and release the lock only when that flag is false. I keep it separate from `isLocked` because `isLocked` also controls whether "ReSyncDone" is sent, and I want the release decision tied only to the case where the lock belonged to someone else. I still need to check whether anything else sets `isLocked` there. The second resync path, in the inner class using `PIController.this`, already follows "not to trigger in case of Session lock issue" with `isLocked`, so there I just guard `removeSessionLock` with the same `!isLocked`. The read-only branch never touches the lock and stays as it is. A test should store a `LockedObject` for a session under the "Resync" name, post a resync such as `/pi/optimizedResyncTfsItems` for that session, and assert that the lock is still present afterwards.